The refresh and load-more callbacks in our screens still take their layout argument as the terse `com.scwang.smartrefresh.layout.a.j` type. We want them typed against the pull-to-refresh library's readable `RefreshLayout` interface instead, consistently across every screen that uses it. Reading and maintaining these handlers should not require knowing what a single-letter type means, and refresh behaviour must stay exactly as it is.

In this order search activity, `mRefreshLayout` registers two anonymous listeners. One is a `d`, whose `a_` re-fetches the tab counts and calls `refreshListData` on the fragment for the selected tab. The other is a `b`, whose `a` calls `loadMoreData` on that fragment. Both take a parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. Neither body uses the parameter. The type name tells a reader nothing. The goal is to type these parameters against `com.scwang.smartrefresh.layout.api.RefreshLayout` so the handlers read clearly.

The fix is to swap the import and the two parameter types. The listener interfaces `d` and `b` and the method names `a_` and `a` stay as they are, and so do the bodies. These are overrides, so the new parameter type has to match what the library's `d` and `b` interfaces actually declare. Otherwise compilation fails. I need to check that the library on the classpath exposes `api.RefreshLayout` in those signatures. The same swap is needed in every other screen that still uses `j`, including the fragments and the `e` listeners, because a mix would not compile. Behaviour does not change. A build plus a manual pull-to-refresh and load-more on each tab is enough to confirm it.